The class detail screen is written against short, unclear names: one-letter banner setup calls, a logo-loading option taken from an unexplained class, numbered map-intent helpers, a permission callback whose methods do not say which outcome they handle, and an old logging helper. The coach, course and martial-art center screens are moving to the banner library's and Glide's public names and to the shared logging and map helpers. This screen should follow, so the project builds against one set of names and the code can be read. What the user sees on the class detail screen must not change.

ClassDetailActivity configures its BannerViewPager through a chain of calls named Q, J, M, O and i, with the DrawableIndicator configured through k and l. It registers a click handler through R with an anonymous BannerViewPager.b_2 whose single method is a, and it pushes album data through E. The Glide requests for the center logo, coach face and assistant coach face pass h(j_2.c) and f0(false). Map intents come from MapIntentUtil.createIntentForType0, 1 and 3, logging goes through DebugLog.debug, and the phone button's PermissionCallback overrides onAuthorizeRequired, onCallRequired and onPermissionDenied. None of these names says what the call does, so anyone changing the screen has to guess.

The other detail activities are switching to the readable names. Those are the banner library's setLifecycleRegistry, setAdapter, setIndicatorMargin, setIndicatorView, create, setOnPageClickListener with OnPageClickListener.onPageClick, and refreshData. On the indicator side they are setIndicatorDrawable and setIndicatorGap. For the image requests they use Glide's diskCacheStrategy and skipMemoryCache, and for logging they use app.util.AppLog. This file has to move in the same step, or it stops compiling once the shared helpers are renamed. So I apply the same mapping the coach and course screens use rather than inventing a different one here. Within the banner chain the order and the arguments stay the same: the lifecycle, a new AlbumBannerAdapter, four equal padding values from DpUtils.dpToPx(4), and the two banner_idicator mipmaps with a 10dp gap.

The map helpers become gaodeMapIntent for option 0, tencentMapIntent for option 1 and baiduMapIntent for option 3. The latitude, longitude and center name arguments stay as they are, and so does the branch structure around them. I still need to confirm in MapIntentUtil that these really are the same three builders under new names, and that the option indexes still match the order of entries in the options dialog. A swap there would quietly open the wrong map app.

The permission callback needs care, because the new method names carry meaning. onAuthorizeRequired shows the authorize dialog, so it becomes onDeniedForever. onCallRequired shows the phone dialog, so it becomes onGranted. The empty onPermissionDenied becomes onDenied and stays empty. The comment that names the empty handler has to be updated to match. I should read PermissionHelper.checkPhonePermission to make sure it fires each renamed method in the same situation as before.

For Glide, I am reading j_2.c as the disk cache strategy that keeps the original data, so it becomes DiskCacheStrategy.DATA, and f0(false) becomes skipMemoryCache(false). This probably matches the constant, but I should check that before I rely on it, because a different strategy would change caching without any visible error. The x2.j_2 import goes away and DiskCacheStrategy is imported in its place. The click listener keeps its body: the bounds check against albumList, and only type 2 albums opening VideoFullScreenActivity.

The first thing a test must show is that the screen compiles against the renamed helpers. After that, the banner should render the album list once showClass supplies non-empty views through refreshData. A click on a type 2 album should open the video screen, and a click on a position past albumList.size() should do nothing. Choosing options 0, 1 and 3 should build the Gaode, Tencent and Baidu intents with the class coordinates and center name. The phone button should show the phone dialog when permission is granted, the authorize dialog when it is denied for good, and nothing on a plain denial. The three images should still load through Glide with disk caching and the memory cache enabled.